The ad waterfall still reports results through listener callbacks the listener classes no longer override. Those classes now handle load failure in onAdLoadFailed and load success in onAdOpened. The waterfall should report an empty configuration, a timeout and a cached hit through those callbacks, and take its device seed from the first install time.

Today AdWaterfall reports load results under the old callback names. With no usable ad units it logs 100001 and calls listener.onFailed(null, 100001). When it waits too long without a cached ad it does the same with 100002. On a cache hit it calls listener.onLoaded(entry.value). AdLoadCallback now overrides onAdLoadFailed and onAdOpened. So the old calls probably either fail to compile or land on base no-ops in AdListener2. Either way, the callback would never cancel its timeout or check its filled flag. I'm pointing these call sites at the callbacks the listeners actually override, not at forwarding aliases like the ones ReportingListener is gaining, so the waterfall stays on the base class's own event names. The name onAdOpened for load success is unclear, but it is what the callback overrides, so I follow it.

The seed now comes from DeviceInfo.getFirstInstallTime instead of DeviceInfo2.getInstallTime. Whether the two return the same value still needs a look. The error codes, the logging and the null-listener guards stay as they are. The non-atomic, set-once seed still assumes instances are built on one thread.

A test should use a fake listener and check three things: onAdLoadFailed gets 100001 when no units are configured, it gets 100002 on timeout, and a cache hit delivers the cached value to onAdOpened.